The web source handler that reads page values sent from JavaScript (title, share title, share content, share picture, like state, app title, business item id, JS-callback flag) logs each value through a logging call that the shared `LogUtil` class in `com.sylarix.module.common` does not offer. That class now provides only `d` and `e`, so this handler no longer compiles. It should log each received value at debug level through the supported call. What gets loaded and how each source type is handled must not change.

In `WebSourceJsHandler`, a switch on `sourceType` passes `value` to the matching `sourceLoader` method. After each call it logs a line such as "showSource title:" plus the value, using `LogUtil.log(TAG, ...)`. The `LogUtil` in `com.sylarix.module.common` exposes only `d(Object...)` and `e(Object...)`. So every one of these log calls points at a method that does not exist, and the handler fails to build. Other callers probably hit the same problem: `AndroidClickJsHandler`, for example, is moving from `LogUtil.info` to `LogUtil.d`.

These are routine trace lines, not errors, so `d` is the right level. I keep the `(TAG, message)` argument shape. `d` joins its parts with a space and writes under the fixed tag "LogUtil", so each line reads as the handler's `TAG`, a space, then the message. Filtering logcat by the handler's own tag would therefore no longer pick these lines up. I don't add a `log` method back to `LogUtil`. That would keep a second name for the same thing when the other callers are already converging on `d`.

Only the logging call changes. The loader calls, the case labels and the message texts stay as they are. `SOURCE_TYPE_SHARE_TITLE` still falls through into `SOURCE_TYPE_SHARE_CONTENT`, as its comment states, so a share title produces both log lines. The like case still treats only a trimmed, case-insensitive "true" as liked. The main check is that the handler compiles against the current `LogUtil`. A test could also pin down that each source type still reaches its `sourceLoader` method, including the share-title fall-through.